The back, forward and home handlers in the browser's navigation click listener read the address-bar display setting through an accessor the shared settings class no longer offers. They need to read the same stored preference as the rest of the app so the project compiles and the address bar behaves consistently.

In three places, the navigation listener hides the custom layout, shows the web view, and then switches on the address-bar display option. It gets that option from `MyApplication.getAddressBarDisplay()`. The settings class now exposes this preference as `getUrlBoxOption()`. That getter reads the "url_box" key and defaults to "Domain (default)". The incognito client is moving to the same getter too. So the old name is probably left dangling, and the listener would fail to build.

I could keep the old name as a thin alias in the settings class. That would leave two names for one key, though, and the other callers are already converging on one name. So I'll call `getUrlBoxOption()` directly in all three branches and leave the switch cases as they are. The defaults matter here. With no stored value, the getter returns "Domain (default)", which falls into the branch that shows the full URL. An unrecognised value still leaves the address text untouched. A test should store nothing, then "URL", then an unknown string, trigger each navigation action, and check the resulting address text in each case. I still need to check other callers of the old accessor elsewhere in the project.